The recompose scope in ComposeUtils's icon-with-text composable rebuilds itself through a separate, near-duplicate lambda class. Recomposition should go through the shared icon-text composable in ui.content, so there is one implementation with consistent typed parameters and less drift between copies.

Right now, when composer.s() returns a non-null scope, ComposeUtils assigns scope.d a TextIconLambda built from modifier2, text, textSize2, fontWeight2, maxLines, textDecoration2, lineHeight, textTone2, changed and defaults. That is the function that reruns the composable on recomposition. ui.content already has IconTextComposable, which takes the same ten arguments in the same order. But its third and eighth fields are typed as StateValue and CollectPagesContinuation, so the TextSize and TextTone values cannot be passed in. Those types look wrong for what the fields hold.

I'll retype those two constructor parameters and fields to TextSize and TextTone, importing both into ui.content. Then I'll point the scope at IconTextComposable and swap the TextIconLambda import here for it. The field names stateValue and pagesContinuation are unclear, but renaming them isn't needed for this. I still need to check whether any other callers use TextIconLambda before deciding if it can go. I also need to confirm that IconTextComposable's invoke calls back into this same ComposeUtils function with arguments in matching order. A test should recompose this composable and verify that text size, tone, weight and maxLines survive recomposition unchanged.